On the joke comment screen, commenters' portraits are not filled in after they finish downloading, and loading further pages of comments adds nothing to the list. Both should work: portraits should appear once downloaded, and older comments should show as the user loads more.

The activity calls MainApp.imageMgr.setType(10) but registers itself with addImageDownloadCallable under the hard-coded key 3. Finished downloads are probably dispatched by the type, so onImageDownloaded is never called for this screen. I will register under the named constant CALL_ABLE_USER_PORTRAIT, which should match the type set just above. That is better than writing another bare number, and I still need to check that the constant's value really equals that type.

For paging, the first load builds mAdapter from the local adapterList1, but the adapterList field never points at that list. Later pages are probably appended to adapterList, which the adapter does not hold. Rebuilding the adapter on each page would work, but it would reset scrolling. Assigning adapterList1 to adapterList when the adapter is created is simpler. I should also confirm that the paging code notifies the adapter after appending. A test should check that a download of this type reaches onImageDownloaded, and that loading a second page adds rows after the first.